A playlist load that fails, as opposed to being cancelled, leaves the status unchanged, so nothing records what went wrong. It should be reported as ERROR_LOADING, the same way a missing file already reports NOT_FOUND. Separately, AudioService is told about a playlist expansion with the template playlist instead of the expanded one, so it never sees the expanded playlist.

In loadPlaylist, the code calls loader.load and then checks both isCancelled and isFailed together. Only when neither is true does it set FRESH or STALE. A failed load falls through without touching the status, and its comment says as much. So onHandleIntent has to guess why null came back, and the status tells it nothing. I'll add an else-if on loader.isFailed that sets PlaylistStatus.ERROR_LOADING and leave cancellation alone. A cancel is deliberate, and whatever status it already has should stay. This keeps the existing catch for FileNotFoundException as it is, which still sets NOT_FOUND. The comment above the check needs rewording to match.

In the expansion path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives templatePlaylist while broadcastPlaylistExpanded receives playlist. I'll pass playlist to both so they agree. Other managers carry one or both of the same faults and need the same fix. Tests should pin down three cases. A failed load ends in ERROR_LOADING. A cancelled load leaves the status as it was. After expansion, onPlaylistExpanded receives the expanded playlist.